On the employee attendance screen, the first attendance load runs before the current year and month are set, so it can fetch the wrong period. The designation dropdown also stays empty or out of date after designations arrive. Both should show correct data when the screen opens.

In onCreate, getEmpAttendance() runs right after setGrp(), before yearSelected and monthSelected are taken from Calendar.getInstance(). If the request reads those fields, the first load uses their default or stale values, not the current month. Moving the call to just after both fields are assigned makes the first fetch use the month the label shows. Moving it further down, after the month_name label is built, would also work. Keeping it right after the assignments ties it to the values it needs.

In the designation callback, designationNameList is rebuilt in place by clear() and addAll() from the HashSet, but nothing tells desAdapter. A spinner backed by that list keeps showing the old, probably empty, contents. I'll call desAdapter.notifyDataSetChanged() after the list is refilled. That probably runs on the main thread, but I should check how the callback is dispatched. A test should check that the first request carries the current year and month, and that the designation spinner fills after load.